On the contract detail screen, the per-plan permissions are often never loaded when the plan list is fetched fresh. The plans appear, but the actions that depend on those permissions stay wrong until a later refresh. The permissions should load from the plans that were just fetched.

Inside the coroutineScope, p loads the plans asynchronously and writes plansState on success. Right after, pc is decided and launched. It checks !plansState.value.isNullOrEmpty() and passes plansState.value to fetchPlanElementsCan. That check runs when pc is set up, which is usually before p has stored anything. On a first load the state is still empty, so pc is skipped entirely. On a reload it can fetch permissions for the previous list. The existing comment already admits this race.

I'll keep the member-right gate, mr, at launch time, since it doesn't depend on p. Inside pc I'll await p and take the items from its Result via getOrNull(). That way pc uses exactly the list p loaded, instead of reading shared state. Failures are handled for free: p wraps its work in runCatching, so if p failed, getOrNull() gives null and the list is empty. When the list is empty, pc just skips the fetch. The alternative, reading plansState after awaiting, would work too. But the returned value is more direct and doesn't depend on the onSuccess side effect. A test should make repo.plans suspend, start with an empty plansState, and assert that plansCanState ends up filled from the returned plans. It should also assert nothing is fetched when plans fail or come back empty.